Several activities still carry explicit casts and imports that the compiler flags as unnecessary, for example casting the first look to Serializable before handing it to the looks screen. This is noise that hides real warnings. Clean them up without changing behaviour.

In the handler for message 999, ProductTabActivity builds an Intent for New_looks and puts looks.get(0) into it under "bean", with an explicit Serializable cast. The companion change in Serieswaiguang now states that ClickablePic is Serializable, so the element type already matches the Serializable overload of putExtra. The cast adds nothing, and the java.io.Serializable import is only there to support it. I drop both. Overload resolution should still pick putExtra(String, Serializable), so New_looks reads the extra as before. The existing comment about message 999 and the first picture stays accurate.

The same kind of cleanup goes into the sibling activities: the MyApplication cast in AskquestionActi, the Map casts and the unchecked suppression in SearchListActivity, and the ImageViewTouch casts in ShowImageViewActivity. The only check needed is that the project compiles with no new warnings and that tapping through to the looks screen still shows the first picture.